When saving the shared "today" image to the photo gallery, the app shows "saved successfully" even when no file path comes back. Users are told a save worked when it did not. The success message should appear only when a saved file path exists, and the failure message otherwise.

Right now, inside the try block of the save routine in TodayShareActivity, the success toast (R.string.save_to_photo_success) is queued with runDelayed as soon as no exception is thrown. That happens whether or not pathFile is empty. The media-scan broadcast just before it is sent only under its own condition. So a save that quietly produces no path still reports success. Only an exception reaches the catch branch, which logs the error and shows R.string.save_to_photo_fail.

The fix is to choose the message from TextUtils.isEmpty(pathFile): an empty or null path gives save_to_photo_fail, anything else gives success. I keep it as a single conditional on the existing runDelayed call. Throwing to reach the catch block would be an alternative, but it would log a misleading error and use an exception for ordinary flow. The catch branch stays as it is. I also rewrite the nearby comment so it states the new rule. A test should check three cases: a null or empty pathFile shows the fail toast, a valid path shows the success toast, and a thrown exception still shows the fail toast.